The theme and surface wrapper classes for the product select, catalog, create catalog, edit product, employee manage and market notice screens still use the standard Kotlin lambda base class, two-argument function interface and Unit value. The rest of the project probably expects its own bundled equivalents. These wrappers should use those equivalents consistently, so the screens compose and return results the same way as the surrounding code.

Right now ProductSelectThemeContent extends kotlin.jvm.internal.Lambda and implements Function2. Inside its invoke it casts the result of ComposableLambdaKt.rememberComposableLambda to Function2, passes that as the content argument to MaterialThemeKt.MaterialTheme, and returns Unit.INSTANCE. The sibling wrappers follow the same pattern. Some of them wrap MaterialTheme, EmployeeManageSurface wraps SurfaceKt.Surface_F_jzlyU and AddMarketNoticeScaffold wraps Surface.

If the Compose entry points and the composable-lambda objects here are typed against com.igaworks.adbrix.internal.wp.p rather than Function2, a Function2 cast is likely to fail at runtime. The same goes for a wrapper that is only a Function2 and gets handed to code expecting p.

My plan is a uniform swap. The base class becomes xp.u, the interface becomes wp.p, the content cast becomes p, and the return value becomes ip.w.a. Every key, flag and argument to rememberComposableLambda and MaterialTheme stays as it is. For example, -2065954357 with 54, and 3072 with 7, keep their places.

Two things still need a look. I have to confirm that u's constructor accepts the same arity as the Lambda superclass call, and that the object returned by rememberComposableLambda actually implements p. Because the same pattern spans many screen wrappers, the change has to land in all of them together. A mixed state could produce ClassCastExceptions at the boundaries.

A test should launch each activity, check that its screen composes without a cast error, and confirm that invoke returns w.a.